When this view is reused for a program that has no cover picture, it sometimes ends up showing a cover from an earlier program instead of the default placeholder. Programs without covers should always show the default image, even after the view has displayed a real cover.

The single-image view, view_program_image, is set to R.drawable.default_img in two fallback branches: the first branch and the final else. The branch for one cover (program.num == 1 with one entry in cover_pic_uls) loads a real picture. That path probably leaves a tag on the view, likely the URL the asynchronous loader checks before it sets a bitmap. The fallback branches replace the drawable but leave that tag alone. So when a recycled view switches from a program with a cover to one without, a load still in flight, or a cache check keyed on the tag, can still match and paint the old cover over the placeholder.

The fix is to clear the tag with setTag(null) right after setting the default drawable, in both fallback branches. Clearing it, rather than setting some sentinel, means no loader can match it. The cover-loading branch keeps setting its own tag, so I don't touch it. I should still check how the loader reads the tag, to confirm null is handled and doesn't throw. A test should bind a view to a program with one cover, rebind it to one without, and check that the default image stays.